The profiler application can only work with snapshots from the snapshot directory. It has no way to record a Flash player session while it runs. The aim is to have the application, when a port is configured, accept player connections on that port. Each connection should be recorded as a live snapshot until the application shuts down. Without a port the behaviour should stay as it is, so a live session can be profiled without first saving it to a file.

Right now `init` creates the snapshot directory, the snapshot cache, the timestamp map and the shared `MovieMetaData` from the first two parameters, and `destroy` does nothing. I'll take an optional third parameter as the port. The web listener passes `context.getInitParameter("profiler.Application.port")`, which can be null, so I check both the array length and null before trimming and parsing it. I open a `ServerSocket` and run the accept loop on a daemon thread so that it never blocks servlet startup or JVM exit. For each accepted socket I wrap it in a `SocketSource`, attach a `Snapshot` to it, and then call `open()`.

`destroy` closes the server socket. That makes `accept` throw an `IOException`, and the loop catches it and ends quietly. I considered having the `Snapshot` drive reading through a query's refresh, but `SocketSource.bind()` is left empty for exactly that reason. So `run()` has to call `super.bind()` on its reading thread.

A bad port string throws `NumberFormatException` out of `init`, which is probably fine as a configuration error. A test should check three things: a configured port accepts a connection that yields a snapshot, a null port opens nothing, and `destroy` stops the listener.